When text-to-speech initialization for the article reader fails while the header's window is visible, it retries immediately and without limit. A persistent failure turns into an endless tight retry loop. Failed init should be retried at most once, and a later success should allow another retry.

Right now initTTSRead in CmsContentHeader calls readNewsWebHelper.init on every call, even when the reader already exists. The callback calls initTTSRead again whenever init reports failure and getWindowVisibility() is VISIBLE. Nothing delays or counts these calls. If the TTS engine keeps failing, for example because it is missing or broken, the header keeps re-initializing for as long as it is on screen. That wastes work and may even recurse deeply if the helper invokes the callback synchronously.

I'll add a boolean field, ttsInitRetried. On failure, the callback retries only if the flag is clear and the window is visible, and it sets the flag before retrying. On success it clears the flag, so a later failure gets its one retry again. I prefer a single retry over a counter or a delayed backoff because it is the smallest way to stop the loop. It also needs no handler or timing. The stale comment about unlimited retries has to be updated too. A test should show that repeated failures cause exactly one extra init call, and that a success in between re-arms the retry.